The chat dialogs code refers to a holder of shared composable lambdas by an unclear, single-letter-style name (`app.chat.m_2`). A jump button and several dialogs pull fixed title, icon and button slots from it. At each call site the name says nothing about what it holds, so it is hard to tell which dialog slot comes from where, or to find usages. The holder should have a descriptive name that makes clear it keeps the chat screen's reusable lambdas. Every reference should be updated, and the program should behave exactly as it does now.

Today several call sites in `ChatDialogs` read static fields off `app.chat.m_2`. One is the jump button passed to `L.b1.f` with field `a`. The others are in `AppDialogs.AppDialog` calls. The attachment-actions dialog uses fields `d` and `e`, and the attachment-confirm dialog uses `h`. The export-message dialog uses `j`, and the rename dialog uses `p`. These fields fill fixed composable slots next to the per-call `W.f_2.b(...)` lambdas, which capture state. The name `m_2` tells a reader nothing. When I read an `AppDialog` call, I cannot tell whether a slot is a shared constant or something built on the spot without jumping into that class.

What I want is a rename of the holder class to `ChatScreenLambdas`, kept in the same `app.chat` package. Its field names stay as they are. I am keeping the fields `a`, `d`, `e`, `h`, `j` and `p` unchanged on purpose. Renaming them as well would need me to work out what each singleton lambda draws. That is a larger, separate job and riskier to get wrong. Moving the lambdas inline into each dialog call is another option, but it would change how they are allocated and remembered during recomposition. I want no change in behaviour, so a pure rename of the type is the right size.

The work itself is simple. I rename the class declaration and its file, then replace every `app.chat.m_2` reference. In this file those are the five call sites above. The holder is probably used from other chat files too, such as the screen composables and the other lambda classes nearby. I need to search the whole project for `m_2` and fix each hit. I must not touch unrelated classes that happen to use the same suffix, like `a0.q_2`, `R3.a_2` or `W.f_2`. Those are different types, and a blind text replace could break them.

Around each reference, the arguments and the integer flags passed to `AppDialog` and `L.b1.f` stay exactly the same. These include 1572864 and 60 on the jump button, and 224310, 221238, 4 and 12 on the dialogs. The order of the parameters also stays the same. Only the qualifier changes. Compose stability and slot positions depend on the same objects reaching the same parameters. Keeping the field identities means each slot still receives the same singleton instance.

For checking, the main guard is that the project compiles with no remaining reference to the old class name. A test should also pin down the dialogs' behaviour. It should render the attachment-actions, attachment-confirm, export-message and rename dialogs, plus the jump button. It should then assert that their titles, icons and dismiss buttons look and respond as they do now. That way any field that ends up wired to the wrong slot shows up.